The loading dialog shown during login, group creation, messaging, sharing and profile updates is a class named LoadingDialog2, a numbered name that is unclear. We want every caller to use a single, plainly named LoadingDialog type so the custom views are less confusing to maintain.

Today PrimaryLoginSuccessListener keeps a LoadingDialog2 from custom_views as its progressDialog field and takes one in its constructor. The same type is passed around by the other login listeners for Google, Facebook and the secondary path, by CreateGroupSuccessListener, MessageListListener, ShareBitmapObserver, ProfileSubmitClickListener and UpdateProfileCallback. The "2" suffix suggests an older LoadingDialog sits beside it. I want one name used everywhere, so I point this listener and all the others at LoadingDialog. I keep the field name and the constructor shape the same, and I don't change what the listener does with the dialog.

The class in custom_views has to change along with the callers. Probably I rename LoadingDialog2 to LoadingDialog, or fold it into an existing class of that name. That class must keep the calls the callers depend on: a constructor taking a context, setMessage and show, plus whatever dismiss calls the listeners make. LoginActivity, MessageActivity and CreateGroup likely build the dialog and still need a look. There is little to test beyond the build succeeding and the dialog still appearing and closing during login.